Tapping the apply/filter button in the drawer of the Agrimart screen can crash the app. If the category, brand or crop type spinner has no selection yet, for example because its data has not loaded or the list is empty, the filter launch fails. When the subcategory list is reset it can also be out of sync with its spinner. The filter should always open the results screen, using sensible defaults for anything not selected.

The filter button's click handler closes the drawer and builds an intent to FilterResult. It calls getSelectedItemPosition() on selectcat, selectbrand and selectcroptype and uses each value directly as an index into tabsarratlistfilter, brandlist and croptypelist. When a spinner has no selection the position is negative, so the get call throws and the app crashes. The brand and crop type lookups only run when brandstring or croptypestring is empty, but the category lookup always runs.

I'll read each position once into a local variable and guard it. A negative category falls back to "0", which matches the placeholder id used elsewhere for "nothing selected". A negative brand or crop type falls back to an empty string. When the multi-select strings are present they are still joined exactly as before. I'm not reworking this into listener-tracked selections, because the spinners already hold the state.

The child id comes from selectsubcat, which indexes subcatmodelList. The method that reloads subcategories clears that list and adds only the placeholder, then fires a GET request. Between the clear and the response, the spinner's adapter is probably stale, and its selection could point past the one-item list. I'll set a fresh CustomAdapter on selectsubcat right after the placeholder is added, so the spinner and the list agree and position 0 is valid. The response handler probably re-binds the adapter too, and I still need to check that.

A test should tap the filter button before any spinner data has loaded and confirm that FilterResult opens with parentid "0" and empty brand and croptype.